When a player joins, the handler that sends them the shared research progress makes a redundant cast of the player to class_3222 into a separate local before sending aspect data. That duplication clutters the join logic. Aspect data should be sent using the existing player reference, with unchanged behaviour.

On join, the handler runs on the server thread. It loads GlobalProgressData from the player's world, sends the unlocked nodes to the player, and broadcasts the active node to everyone. For aspects it casts player to class_3222 into playerEnt and passes that to ModNetworks.sendAspectsToPlayer. The call just before it, ModNetworks.sendToPlayer, already takes player as is. That suggests player is probably already typed as class_3222 or something assignable to it, which would make the cast a no-op. I should confirm the declared type of player in the join callback before relying on that.

If that holds, I drop playerEnt and pass player straight into sendAspectsToPlayer, matching the neighbouring call, rather than keeping a second name for the same object. The order of sends stays the same. The active-node broadcast to all players also stays as it is. It still needs a look whether sendAspectsToPlayer's parameter type accepts player directly. A test should check that a joining player still receives the aspects and discovered aspects.